Screens, list openers and view holders disagree on which "activity host" contract they use. Holders that cast their callback to the host type can throw ClassCastException when a screen implements a different one. The settings screens should satisfy the same host contract as every other screen.

Right now BaseSettingsFragment extends BaseFragment and implements ActivityHost. Nearby code is moving onto ActivityHost2. BaseMusicFragment, PersonScreen, TrackMenuView, ListOpener, PillButtonHolder and the genre carousel holder now all use it. CarouselGenreItem's factory does `callback as ActivityHost2`. If a settings adapter ever hands such a holder a settings fragment that still implements only the old interface, the cast fails at runtime. I'd rather put every host on one interface than keep both alive or loosen the casts. Keeping both would make the mismatch easy to bring back. Loosening the casts would hide the contract.

For this file that means swapping the import and the implemented interface on BaseSettingsFragment. Because it is Kotlin, inherited defaults such as getMainActivity should resolve on their own. I still need to check that any overrides in the class body match ActivityHost2's signatures. A test should confirm that a concrete settings fragment is an ActivityHost2, and that its getMainActivity still returns the hosting MainActivity.